The runtime-permission helper is being consolidated into one class with a single request entry point and a single result handler, shared by the contact dialogs, settings and other screens. The Bluetooth screen still calls the helper's old request and result methods, so it no longer builds against the consolidated helper. It should use the shared entry points and keep its current behaviour: ask for permissions before activating or scanning, and retry Activate after a grant.

This activity touches the helper in four places. checkPermissions and onPostResume ask for kind 4 (Bluetooth scan), and the scan branch of the Activate handler asks for kind 1. onRequestPermissionsResult passes the result on and compares the return value with PackageManager.PERMISSION_GRANTED. In the consolidated helper, requestPermission(activity, handler, kind) returns true when it had to start a request and false when everything is already granted. That matches how this code reads the old return value: checkPermissions negates it, and the scan branch returns early on true. So I only need to switch to the new names and keep the kinds and the negation as they are. handleResult returns 0 when every permission was granted and 1 otherwise, and the comparison with PERMISSION_GRANTED depends on that constant being 0.

I could have kept the old names as thin wrappers, but the other callers, such as ContactDialogs, are already moving to requestPermission. Two names for the same operation would only cause confusion. A test should check three things. When BLUETOOTH_SCAN is missing, onPostResume starts a request with code 4. A grant leads back to the Activate click. A denial shows msgbt_no_permission. Whether kind 1 (contacts and files) is really the right kind for the scan step still needs a look.